ECG's tests cover its order form and interest figure, but nothing checks that tapping one of the user's existing applications on the AFE home (the screen ECG enters through) opens ECG's application detail screen for that same order. If the row click went to the wrong screen, or carried the wrong order, no test would catch it. A test is wanted that applies for a stock, opens the home, clicks the row and checks both the target screen and the order it carries.

The existing ECG test starts the test servers, builds a host Activity with Robolectric and drives ECG screens against the EipoServer fake. The interest check covers the form, but the "my applications" list on AFE_EipoMainActivity, whose rows come through ECG_OpenSubscribeViewAdapter, has no test. What I want pinned down is the hand-off: a click on a row must start ECG_EipoMySubscribeDetailActivity, and the intent's STOCK_INFO extra must hold the SubscribeOrder for the application that row stands for.

I set up a fresh account ("g" plus nanoTime so repeated runs don't collide) and use eipo.apply to place an application for 02503 of 1000 shares with "0" financing, keeping the returned orderId. Then I open the home through EipoTestSupport.openHome with the adapter name and an expected row count of 1. I take the list from lv_eipo_my_subscribe with EipoTestSupport.list and call performItemClick at getHeaderViewsCount(). That way any header view doesn't move the click off the data row. It's simpler than driving the route with gotoEipo. The entered helper the shared support is gaining would follow the home to whatever it opens, and that is the wrong path for this check.

I read the started intent with shadowOf(main).getNextStartedActivity and assert two things: the component class name, and that the serializable extra cast to SubscribeOrder has the same orderId as the application I made. Comparing the orderId, not just the screen, is what catches a row handing over the wrong order. For this I need the new imports: shadowOf, ListView, and the fennoto SubscribeOrder.